The collection detail screen's binding looks up its approve and reject buttons, detail card and receipt number/date text views under IDs that no longer match the layout's renamed view IDs. Binding must find these views again so the screen inflates instead of failing on a missing view.

Right now the bind method in FragmentCollectionDetailMiscBinding resolves each view through findViewById using R.id.btnApprove, R.id.btnReject, R.id.detailCV, R.id.tvReceiptDate and R.id.tvReceiptNum. If any lookup returns null, control breaks out of the missingId block with id still holding the failing ID. The layout IDs are moving to an underscore style: btn_approve, btn_reject, detail_CV, tv_receiptDate, tv_receiptNum. Until the binding follows, the old R.id constants probably stop existing, or point at nothing, so bind would fail. The same renames show up in FragmentCollDetailBinding, MchangeApprovalListItemBinding, TodmchangeApprovalDetailsBinding and FragmentJeApprovalBinding, so this is one rename across the project.

I only change the ID constants. The Java field names such as btnApprove and tvReceiptDate stay as they are, so callers are unaffected. This binding should follow the layout rather than keep two sets of names. Other lookups in this bind method still need a look against the layout. A test should inflate the fragment's layout and bind it without hitting the missing-view path.